The transaction detail row does not work against the app's current helpers. It looks up its container through another library's resource class instead of the app's own `R.id.container`. It calls an explorer entry point and a `WalletType` setup call that the rest of the app no longer uses. Tapping the link label should open the transaction in the block explorer, and the row should bind and stay clickable.

Right now `TransactionItemView` finds its container with `com.karumi.dexter.R.id.container` rather than the app's `R.id.container`. The comment in the view says that if a lookup in that try block fails, the error is only logged and `setupClickListener` is never reached, so the row stays unclickable. `onLinkLabelClicked` calls `ExplorerLinks.BlockExplorer.openTransaction(model.hash)`. `init` calls `WalletType.init()` before inflating the layout. The related views are moving to `ExplorerLinks.explorer.openTxInWebView`, `R.id.container`, and wallet data read through `WalletInteract`, so this view should match them.

I'll switch the lookup to the app's `R.id.container` and drop the `WalletType.init()` call along with its import. The wallet is already read from `WalletInteract().getActiveWallet(true)`. I'll route the link through `ExplorerLinks.explorer.openTxInWebView`. That call probably wants a non-null string, so I'll guard it with `model.hash?.let`, and a null hash then does nothing instead of throwing into the catch. Whether anything still depends on `WalletType.init()` having run needs a look. A test should check that the container binds so the click listener gets attached, and that a null hash opens nothing.